In the model classes, every call to http.getData passes the request method as a bare number. In the personal-information model, updateHeadImgUrl passes 2, while updateUserName and updateSex pass 1. Nobody reading these calls can tell which number means GET and which means POST. The doc comments say the same thing only as "passes 1". Callers should state the HTTP method by name, so the code and comments show plainly what is sent.

Right now each model builds a params map and a key, then calls http.getData with a fourth argument of 1 or 2. In this file the head-image update passes 2, and updateUserName and updateSex pass 1. The doc comment on updateUserName just repeats "1 as the first number" against "2". Other models do the same, for example getTestResult passes 1 and the list fetches pass 2. These are probably the method codes that HttpDream understands. I read 2 as GET and 1 as POST, but I should confirm that against the named constants HttpDream.MGET and HttpDream.MPOST before relying on it.

My plan is to import com.sy.mobile.net.HttpDream in each model and pass HttpDream.MGET or HttpDream.MPOST in place of the numbers. I'd rather use the library's own constants than add local ones or a comment, so the meaning stays tied to what getData checks. No request should change what it sends, so each replacement has to map one-to-one: 2 becomes MGET and 1 becomes MPOST. The doc comments in this file and in ExaminationPatternModel need rewording to say POST and GET. Some other models are not covered yet and still need to be checked for raw numbers. A test should confirm that updateHeadImgUrl still sends a GET and that updateUserName and updateSex still send a POST.